The highlight tint in LevelScene, and the colours used across the menus, dialogs and custom actors, are held in an opaque colour type with fields named a, b, c and d. Those names hide which field is red, green, blue or alpha, so the tween accessor needs a comment just to explain them. This makes colour code hard to read and easy to get wrong. These places should use the standard libGDX Color type with its r, g, b, a channels and named constants, so the code says what it means.

LevelScene keeps its highlight tint in a q0.b_2 built as (1, 1, 1, 1). startFadeEffect and restoreState set the alpha by writing tint.d = 0.9, and getTint/setTint hand the same type to TweenHandler. TweenHandler reads the channels in the order a, b, c, d for tween type 2. Its doc comment has to say that a, b, c, d mean red, green, blue, alpha. The other callers reach for opaque constants such as q0.b_2.e and q0.b_2.k, which they plainly use as white and clear.

I will switch the field, constructor call, getter and setter to com.badlogic.gdx.graphics.Color, and write tint.a wherever the code writes tint.d today. The careful part is the channel mapping. The old d is alpha and the old a is red, so a blind rename of a to a would put red into the alpha slot. TweenHandler has to read r, g, b, a in place of a, b, c, d. Its setValues has to build a Color from the four values in the same order. TextureActor and ChoiceButton pass r, g, b and a times parentAlpha to the renderer. The constants map to WHITE, BLACK and CLEAR. The comments in LevelScene that still say "tint.d" should probably be brought in line too.

Behaviour should not change. The tint still starts at 0.9 alpha, restoreState still leaves the running effect alone, and setValues still replaces the tint object on every tween step. A test should check that a type-2 getValues after construction and startFadeEffect returns 1, 1, 1, 0.9. It should also check that setValues followed by getTint gives back the same four channels in order.